The NLS resource bundle classes, EventPropertyResources_en among them, work out their own CLASS_NAME with a cached Class.forName lookup on a hard-coded string. That string must match the real package and class name. If it drifts, for example after a rename or a package move, class initialization fails with NoClassDefFoundError. I want CLASS_NAME to come straight from the class itself, so that it always matches and cannot fail this way.

Right now CLASS_NAME in EventPropertyResources_en checks the static cachedClass field. If it is null, it calls loadClass with the literal "com.ibm.tbsm.web.ui.nls.EventPropertyResources_en" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The setup depends on cachedClass having no initializer, since one would run later and overwrite the value. It also depends on the literal being correct. All of that just recovers the name of the class being initialized, which the class literal gives directly and which the compiler checks.

I will set CLASS_NAME from EventPropertyResources_en.class.getName(). Then I drop cachedClass and loadClass, since nothing in this file uses them any more. They are package-private, so I still need to check that nothing else in the package calls them. The same pattern appears in the other locale bundles, sometimes with a helper named classForName, and they get the same change. A test should check that CLASS_NAME equals the bundle's fully qualified name and that the bundle still loads and returns its contents.